The view fields of the kindergarten selection binding have been renamed in its parent binding class, which now uses shorter names without the `selectFirst` prefix. The implementation class still refers to the old `selectFirst*` fields, so it no longer lines up with its parent and will not build. This class needs to use the renamed fields while keeping its behaviour exactly as before. Each view must keep its listener, text size, divider, enabled state, visibility, adapter and query listener. The screen should look and act the same. Only the names it uses should change.

Right now the constructor clears the lookup tags on eight named views and on the root ConstraintLayout. On a full invalidate, executeBindings sets mCallback1 on the cancel button and mCallback2 on the confirm button. It gives the subtitle the medium pixel size and the description and title the large pixel size, and adds a divider decoration to the recycler view. After that, dirty-flag checks gate the other updates. 0x19 drives the confirm button's enabled state from hasSelectedRole. 0x1c drives the progress bar's visibility from loading. 0x1a sets the recycler adapter from the view model's item binding and filtered items. 0x18 attaches the query listener to the search view. Every one of these goes through a field that the parent class no longer declares under that name.

The cause is the rename in the parent binding. I need a one-to-one mapping from old fields to new ones, and the new names do not follow the old roles in every case, so I have to pay attention. Cancel becomes firstButton and confirm becomes secondButton. The progress bar, recycler view and search view keep their natural names. The odd part is the text views. The old subtitle view is now titleText and still gets the medium size. The old description is now messageText, and the old title is now summaryText, and both keep the large size. If I matched by name instead of by identity, I could easily give titleText the large size, or swap the button callbacks. I will map by the view each field refers to. The comment above the initial-bind block still talks about subtitle, title and description. That reads oddly next to the new names, but it still describes the roles correctly, so I can leave it.

I could keep the old names as local aliases inside this class. I decide against that, because the fields belong to the parent and the other binding classes are being moved to the new names in the same pass. The landscape variant of this same screen gets the matching treatment. Its confirm button becomes fourthButton, its enable check stays on 0x19, and its recycler and search view become recyclerView and searchView. Keeping both variants consistent matters more than keeping names in any one class. Fragments or other callers that reach into the binding by the old field names probably need a look too.

For edge cases, nothing in the logic changes. The dirty masks, the initialBind condition, the callback ids, the adapter arguments and the extra null parameters all stay as they are. The only risk is a mismatched field, and a mismatch would compile quietly as long as the types agree. That is why the mapping has to be checked view by view.

A test should inflate the portrait layout and check several things. Tapping firstButton must fire callback 1 and tapping secondButton must fire callback 2. secondButton's enabled state must follow hasSelectedRole. The progress bar must show and hide with loading. titleText must get the medium size, while messageText and summaryText get the large size. The recycler view must get its adapter and divider, and the search view must get the query listener. The same checks are worth running on the landscape layout.